Three problems in the main filter window need fixing. Choosing "Exit" from the File menu closes the main window but can leave an open Organiser window behind; Exit should close both. Saving analysis results to a file stays offered and ticked even when the chosen analysis type, such as Other Stats, cannot be saved, which is confusing; the option should be unticked and greyed out for those types. Some errors while showing results or flushing GUI events are silently discarded; they should at least be logged so problems can be traced.

Today the Exit menu item's listener only calls dispose() on the frame itself. The organiser window, held in the organiser field, is a separate frame and is left alone. So after Exit the Organiser can stay on screen. The fix is to dispose the organiser before disposing the frame, guarded by a null check because the user may never have opened it. I keep this in the Exit action and not in a window-close hook on the organiser side. Closing the Organiser on its own must leave the main window running, and only the main window's Exit should end both.

setAnalysisType resets the term and lists the type's options, and enables the Analysis Term item depending on the type. It never touches jCheckBoxSaveToFile, so a type with no way to write its results still shows saving as chosen. Whether a type can be saved depends on whether AnalysisModelFactory gives it a parser, so I ask createNewAnalysisParser(type) and treat null as "cannot save". I could keep a hard-coded list of savable types, but that would drift from the factory. Asking the factory builds a parser object only to test it, which is probably fine here. The checkbox becomes enabled only when saving is possible, and it stays selected only if it was selected already and saving is possible. Switching between two savable types keeps the user's choice. After a type without a parser, the box is unticked and stays unticked when the user switches back.

Two catch blocks swallow exceptions: the one around EventQueue.invokeAndWait in the result display path, and the one at the end of forceGuiEvents. I add a static logger from LoggerHandler and call LoggerHandler.logMessage with an "Error" level, the method name and e.getMessage(), the same way as the bookmark code. The message can be null for some exceptions; I still need to check that logMessage handles that.

Tests should pin down three things. First, choosing Other Stats after Linear Count leaves "Save Analysis To File" unselected. Second, closing the Organiser window keeps the main window displayable. Third, after reopening the Organiser, Exit makes both windows no longer displayable.